The hand-written continuation classes, such as GetSubscriptionStatusContinuation, extend a project-local Continuation2 base class and compare results against a local SuspendState.COROUTINE_SUSPENDED marker. They should use the Kotlin coroutine runtime's own continuation base and suspension marker instead. Otherwise a suspension signalled by real Kotlin suspend functions may not be recognised, and the classes cannot interoperate with the standard machinery.

Right now GetSubscriptionStatusContinuation extends Continuation2 and takes a Continuation2 as its completion. Its invokeSuspend-style method sets the sign bit on label and calls repository.getSubscriptionStatus(null, this). It then passes the result back unwrapped if it equals SuspendState.COROUTINE_SUSPENDED, and wraps it in ResultWrapper otherwise. The check compares by identity. If the callee is a genuine Kotlin suspend function, it returns CoroutineSingletons.COROUTINE_SUSPENDED, and the local marker probably never matches it. In that case a suspension would be wrapped as if it were a finished value. Switching the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and the marker to CoroutineSingletons fixes both problems in one place. I am not wrapping or aliasing the old types, because that would keep the identity mismatch.

The completion parameter type changes to ContinuationImpl as well, and the super(continuation2) call stays. The same edit has to go into every sibling continuation class, including ResultContinuation6, OwnerContinuation, DelegateContinuation and the others. I still need to check whether anything else references Continuation2 or SuspendState before deleting them. A test should pin down two cases: a callee returning the runtime marker is passed through untouched, and any other value comes back wrapped in ResultWrapper.